On logout, closing the Firestore sync returns at once, even if a snapshot is still being written to the local stores. That write can land after logout has cleared the stores and bring back data that should be gone. Closing should wait until any in-progress application has finished.

Right now `close()` closes each entry's `documentRef` and `registration`, clears `syncs`, and then calls `scope.cancel()`. Cancelling only requests cancellation and does not wait. A coroutine already applying a snapshot keeps running until its next suspension point, or to the end if it never suspends. So the caller, probably the logout flow, moves on to clearing the stores while sync writes can still arrive afterwards.

I want to cancel the scope's job and join it, so that `close()` returns only once all children have completed. `close()` is a plain, non-suspending function, and I don't want to change its signature for every caller, so I'll wrap the join in `runBlocking`. That blocks the caller's thread. If `close()` is ever called from the thread that `coroutineContextProvider` runs on, or from inside a coroutine on that dispatcher, it could deadlock, and I still need to check the call sites for that. Even though the scope uses a `SupervisorJob`, `cancelAndJoin` on its job waits for every child. A test should start a slow, non-cancellable apply on the scope, call `close()`, and assert that the apply has finished before `close()` returns.